Book results sometimes get the wrong small image. When Amazon returns its default "no image" placeholder as the small image but a real cover as the large one, the thumbnail still shows the placeholder, even though a real cover is available. The thumbnail should use the large cover in that case. Series names parsed from Goodreads also keep a stray ">" at the end, because the CDATA closing marker is not fully removed. Both problems make the displayed book data look wrong.

In both Amazon item conversion paths, the code computes smallImageAvailable and largeImageAvailable. A URL counts as available only when it is non-blank and lacks the fixed placeholder path. It then keeps the item if it is an identifier search or either URL is available. The small URL is stored as smallImageUrl.ifBlank { largeImageUrl }, so a non-blank placeholder small URL wins over a real large one. The fallback only looks at blankness, not availability. That is the cause of the placeholder thumbnail.

I will make the small field take largeImageUrl when the small URL is not available and the large one is. Otherwise the existing ifBlank fallback stays as it is, which keeps identifier searches with two placeholders or two blanks unchanged. I leave largeImageUrl's assignment alone, because a placeholder large URL paired with a real small one is not part of this request. The same expression has to go into both conversion sites, since they are duplicated. I also extend the comment above the block to describe the new preference.

For Goodreads series titles, the code strips "<![CDATA[" and "]]", which leaves the trailing ">". Replacing "]]>" instead fixes that, and the comment gets the same correction. Tests should cover four cases. A placeholder small URL with a real large URL should store the large URL in both fields. A real small URL should be kept. An identifier search with both URLs as placeholders should keep the original small value. A series title wrapped in CDATA should come out clean and capitalized, with no ">" left.